Several call sites still cast list elements to UserDetails by hand, even though the app's user and page lookups probably return typed lists now. These casts clutter the code and raise redundant-cast warnings. They should go, with download behaviour left exactly as it is.

In the download branch, the code takes the newest account with appManager.getAllUsersInApp().get(size()-1). It casts that element to UserDetails twice: once to read isBusinessPage, and again to pass it to dataHandler.getUsersToDownloadData. If getAllUsersInApp returns a List<UserDetails>, which I still need to confirm, both casts do nothing and only trigger the warning. I am dropping them and keeping the expressions otherwise identical. The same cleanup applies to getFbPageWithUsingUserId and the other typed lookups used elsewhere.

I considered pulling the newest user into a local variable to avoid computing size()-1 twice. I am leaving that alone so the edit stays purely mechanical. The existing edge cases remain. An empty list still throws when indexing at size()-1, and the download still runs only when isBusinessPage equals "0". A test should check that DoDownloadAllData is created and executed for a personal newest account and skipped for a business one. Beyond that, it is enough that the code compiles without casts.